The static eventLogs map in RequestEventListener is a plain HashMap. It is read and written from many network call threads, and RouteUpdateManager also serializes and clears it. Nothing coordinates that access, so concurrent calls can corrupt the map or break the JSON metrics snapshot. All access to this shared timing log should be made consistent across threads.

The map is touched in several places today. The factory clears eventLogs whenever a /static/routes.json request starts. The constructor path puts a fresh pathCosts map keyed by type. logEvent looks up the entry by type, mutates that inner map, and then updates lastEventTime. RouteUpdateManager serializes the whole map with Gson for the homeReloadLater case and afterwards clears it. The OkHttp listener callbacks run on whatever thread drives each call. That means a Gson walk can overlap a put or clear, and two logEvent calls can write into the same inner HashMap at once. The Javadoc even says the map is not synchronized.

I'd rather not switch to a ConcurrentHashMap. The inner maps are mutated after lookup and are shared by calls of the same type, and Gson iterates nested maps, so per-entry thread safety isn't enough. Locking on the eventLogs object itself keeps the whole get-and-mutate in logEvent atomic, including its early return when the entry is missing. The same lock covers the Gson snapshot and the clears in RouteUpdateManager. For that to hold, the field must never be reassigned, because every lock goes through the static reference, and it is public and non-final. I'll update the Javadoc to describe the locking rule. A test should run concurrent logEvent calls alongside toJson and clear, and check that no ConcurrentModificationException is thrown and that the output is well-formed.